Two payment problems need fixing. First, when a purchase description contains characters such as "&" or spaces (for example "60 gems & a chest"), the payment page receives a broken request. Any "&" in a value splits it into extra parameters, so the description arrives cut short and the page may show the wrong thing. Every value should reach the page intact. Second, when a product's price is "0", the delivery of its purchase should still be reported to the game as successful. The player got the item, and the game needs to hear about it.

In XQBControlActivity, the loop that builds the payment page query string appends each key, "=", and the raw value of params.get(key), with "&" between pairs. Nothing is escaped. A description like "60 gems & a chest" therefore ends the desc parameter after "60 gems " and starts a stray parameter named " a chest". That is the cause of the truncation. I'll encode each value with URLEncoder.encode(String.valueOf(value), "UTF-8") at the point where it is appended. That keeps the existing ordering and separator logic as it is. The alternative is rebuilding the URL with a Uri builder, but that means rewriting the loop and risks changing the parameter order the page might rely on. While I'm in this class, onXqbResponse reads xqbResponse.getBmap() without checking xqbResponse for null. A failed query would crash there, so I'll check for null before reading the code.

For the pay test, I'll give the PayInfo a description containing "&" and spaces. Then I'll read the desc parameter back out of the loaded URL with Uri.parse(url).getQueryParameter("desc") and assert it equals the original string exactly. That pins down the round trip rather than checking for a substring. The existing itemCode and tokenParams checks should keep passing, because those values contain nothing that needs escaping.

The second case is a purchase whose product the server lists with an amount of "0". I still need to look at why PayOrderSubmitter does not report that delivery today. Probably the amount is parsed or checked somewhere along the submit path and treated as a failure. The test should register such a product and an order for it on the fake server. It should then call submitPurchase with purchase data naming that item, and wait until the submitter's callback reports ok as true. Waiting on the callback, rather than on server state, captures exactly what the game sees.